Several test classes reach into the community test class to borrow its helpers for checking which intents the app hands to the system, such as browser opens, mail, dial and chooser. This ties unrelated test classes like the packages and home-menu tests to the community tests. The wanted outcome is that these helpers live somewhere all served tests share naturally, so each test calls them directly without depending on another test class.

Right now `PackagesTest` imports `CommunityTest` only to call its public static `openedBy`, once for the live classes list and once for the top educator page. `HomeMenusTest` does the same through fully qualified calls to `openedBy` and `systemAsked`. Those helpers install an `Instrumentation.ActivityMonitor` that collects intents of one action while a step runs. `openedBy` also asserts that exactly one ACTION_VIEW intent was asked for and returns its data string. None of that is about the community feature. It is a general way to observe intents the app sends out, and every one of these test classes already extends `ServedTest`.

I'll move both helpers into `ServedTest` as protected statics, bringing along their imports (Instrumentation, Intent, ArrayList, List, assertEquals). Then I'll remove them and their now-unused imports from `CommunityTest`. Here I only need to drop the `CommunityTest` import and call `openedBy` unqualified. `HomeMenusTest` gets the same treatment. A shared utility class would also work, but the base class is what all callers already inherit, so it needs no extra import. The behaviour must stay identical: the monitor is removed in a finally block, and the single-intent assertion is kept. The existing assertions on the live class and teacher URLs pin this down.